Several fragments cache their inflated root view in fields with numbered names such as rootView9, rootView11, rootView13, rootView14, rootView18 and rootView24. The numbers mean nothing and differ from file to file. That makes this shared reuse pattern hard to recognise and search for, so the field should get one consistent, conventional name in every fragment.

In AbstractMasterListFragment, onCreateView inflates exchange_fragment into rootView9 only when that field is null. On that first call it binds ButterKnife, calls setupRecyclerView and calls loadData(0, false). On every call it detaches the cached root from any old parent before returning it. The same pattern appears in HistoryTradeOrdersFragment, HistoryCopyTradeFragment, TradeRecordFragment, OnLineCGFragment and MyaccountFragment. Each of those uses its own numbered field, and the number says nothing about the field's role. I'm renaming the field to mRootView everywhere. That prefix probably matches the project's other members, such as mRecyclerView and mEmptyView. A fresh per-file name would keep the inconsistency, and a shared base-class field would change structure, not just naming.

This is a pure rename, so behaviour must stay the same. The null check, the order of bind, setup and first load, the parent removal, and the comments about when setup runs all stay put, apart from the field name in the comment. In MyaccountFragment the field is protected, so subclasses or other code may read rootView24. Those references still need a look. The same goes for any other use of the old names in the project. I'll search for them, and the build will flag any I miss. No new test is needed. Existing behaviour is enough: reopening a fragment returns the same view and does not reload the data.